The discussion chat reads the group id from the expense-group lookup result through a field name that the result type probably does not have. The controller should read the result's real payload field. That way the "no group yet, offer a retry" path and the stored group id both work, and the project builds.

Where the discussion resolves its related expense group, the controller calls ExpenseService.getGroupId(serverId). It gets back an OnReturnResultWithCode<Long> and checks `result.value`, both for the null test and later in `relatedGroupId = result.value.longValue()`. I expect OnReturnResultWithCode carries its payload as `data`, so these references are probably wrong and would likely stop the module from compiling. I still need to check the class to confirm that. The fix is to read `result.data` in both places and leave the logic alone. A null result or a null payload still shows the retry and returns false instead of storing zero. A present value sets relatedGroupId and relationResolved.

I am not adding a `value` accessor to the result type. The rest of the code probably already reads `data`, and a second name would only invite the same mix-up. I should search for other `.value` reads on OnReturnResultWithCode. A test should pin both branches: a null payload leads to the retry, and a real id is stored unchanged.